The Dagger factory classes import DaggerPreconditions and Factory from com.fenlazo.familyshield.wind.realm instead of Dagger's own runtime. They also use inconsistent null-check helpers. Factories should rely on the standard Dagger runtime and handle a null @Provides result the same way everywhere.

ServicesModule_MeServiceFactory implements Factory<MeService>, but it takes both Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm. That is an unrelated package, so the screentime dagger code depends on it for no clear reason. The related factories are just as mixed. Some call checkNotNullFromProvides, others call checkNotNullValue or checkProvidedNotNull. A null provided value is probably reported differently depending on which factory hits it.

The fix is to point the imports at dagger.internal.Preconditions and dagger.internal.Factory, and to call Preconditions.checkNotNullFromProvides. In this file the return expression keeps its shape and only the class name changes. I could keep the wrapper package and fix it up instead, but that keeps a needless dependency. The same swap has to happen in the sibling factories across the pairall, cni and screentime modules. Afterwards I will search for any remaining references to the old package. A test should pin down that provideMeService returns the module's MeService, and that it throws when getMeService returns null.